When no city is saved yet, the app's start is meant to locate the user and fill in the first city. It never does. The start creates the weather locator before the location client is registered, so the locator holds no client and the first location attempt fails at once. The result is an empty city list until the user opens the detail page and triggers a new locate. The first launch should find the current city by itself, and its page should then show that city's weather.

Today `WeatherLocator` fetches its `ILocationClient` once, in the constructor, through the version helper's `createManager(context, "alc_key_lbs_client")`, and keeps it in a final field. `startLocation` ends the run right away with `onLocated(null, RESULT.FAIL)` when that field is null. The app's start builds the singleton and asks it to locate before the client is registered. That order leaves the field null for the life of the process, so the start's run fails. Every later `isLocating` or `stopLocation` call also acts as if there is no client, even after one exists.

I'll make the field non-final and add a lazy `client()` accessor. It asks the registry on each use until a client comes back, and it attaches this locator as a listener only once, when the client is first found. Resolving lazily alone isn't enough for `startLocation`. At the start, the registration probably comes later in the same main-thread pass. So when `client()` is null, I post the attempt to the main looper: by the time it runs, the start has finished and the client should be there. If it is still missing, the run fails as before. I'm choosing this over making callers retry or changing the start order, because the locator is the one place that knows about the delay.

One edge case: `isLocating` and `stopLocation` now try the registry too, which is cheap once the client is cached. The tests need their singletons dropped after each test, so the next app's start builds a fresh locator and locates. One test should pin that the start alone fills in the first city from `almanac.location` and that the city's page shows its temperature. Existing tests have to idle first so the start's run is done before they open the page.